When the attribution payload has no usable creative data, the site id is lost too, because parsing the creative fails first. An attribution with no campaign name also writes an empty value over the stored campaign. Both values should survive.

In the parser, siteId is read inside the same try block as the creative parsing. That block reads data.optString("creative_id") and builds a JSONObject from it. If creative_id is missing or not valid JSON, the JSONException fires before site_id is ever read. So an unrelated field is dropped. I'll move the siteId read ahead of the creative parsing, still inside the try, so it no longer depends on the creative. optString doesn't throw, so it can sit anywhere. Placing it first is the smallest fix.

Later, "shot_adc" is written unconditionally with campaignName. An empty name therefore clobbers any earlier value. It probably also makes "did attribution arrive" checks on that key look like it didn't. The neighbouring fields already go through saveIfValid. I'll guard the write with TextUtils.isEmpty and keep putString2, rather than changing that helper call.

Tests should pin down two things. A payload with a bad creative_id still saves shot_ad_site_id. An empty campaign leaves an existing shot_adc untouched.